When no registered initializer produces a view model for the requested class, the factory method only logs an error and returns null. Callers then fail later with a confusing null dereference. The lookup should fail immediately with a clear exception naming the missing class.

The method casts `this.delegate` to an array of `ModelInitializer` and loops over all of them. For each whose `modelClass` equals `cls`, it calls `factory.invoke(creationExtras)`. The loop keeps going after a match, so with duplicate classes the last initializer wins, and a result that is not an `r0_2` counts as no match. When nothing is found, it logs "No initializer set for given class" plus the class name and returns null. The null then travels to a caller that probably expects a real view model, and the crash surfaces far from its cause.

I keep the log call and the message text, and throw an `IllegalArgumentException` with the same message in place of returning null. A bad class argument is exactly what that exception type means. The comment above the loop has to say the same thing. A test should register no matching class, or a factory that returns a non-`r0_2` object, and expect the exception with the class name in its message.